The single-argument getters getItem_ref and getCost_code in the weld and structural-frame entity classes wrap their results in casts that have no effect. They add noise and compiler or IDE warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as before.

In this class, getItem_ref(EStructural_frame_item) and getCost_code(EStructural_frame_item) call the two-argument overload with a null type and the session's SdaiContext. They call getStringAggregate(this) on the returned Value, then cast the result to A_string. The cast has no effect if getStringAggregate already returns A_string, and it probably does, since the getObject_id methods in CWeld, CWeld_arc and CWeld_beam call getString() with no cast. I will confirm that return type, because removing the cast only compiles if it holds. The behaviour is unchanged either way. The null-model case, where findEntityInstanceSdaiModel() returns nothing, fails the same way as before.

The same redundant casts appear in CWeld, CWeld_arc, CWeld_beam, CWeld_mechanism, CAssembly and CAssemble. Some of those also cast to SdaiContext or String, or cast a field in getComponents. I will clean them all together rather than leave the pattern inconsistent. No new test is needed. Existing tests of these getters should return the same aggregates, and a compile with no cast warnings is the check.